When a contact has no display name, typing a search term in the contacts filter fails instead of finding the contact by phone number. Nameless contacts should still be listed and found by their number, as named contacts are, so such entries are not lost from search.

In the filter loop of PhoneItemAdapter, the first half of the condition already guards against null: it checks label and name for null before calling toString and contains. The second half, which excludes the contacts, phone and message app entries, calls filterList.get(i).label.equals(...) directly. A contact with no name probably reaches the adapter with a null label. If its number matches the constraint, the first half is true, the second half runs, and it throws a NullPointerException. If the number does not match, the && short-circuits and nothing fails, which is probably why this has gone unnoticed.

I will flip each comparison so the string resource is the receiver, as in res.getString(R.string.contactsApp).equals(label). That handles null without adding three more null checks, and a null label simply counts as "not one of the special entries". A test should give the contacts provider a row with a null name, confirm the list still fills, and filter by that row's number. It should then expect exactly one result whose name is the number.